The activities are littered with explicit casts on findViewById results, such as (ImageView), (ListView) and (RelativeLayout). These casts are redundant now that the lookup is generic. They add noise, trigger lint warnings, and keep RelativeLayout imports alive only for the casts. The code should read cleanly with no change in behaviour.

In SunkarEnglishActivity, onCreate casts every lookup. The ad container is cast to RelativeLayout before it goes to BannerAd.BannerAdd. The back arrow is cast to ImageView, and the category list is cast to ListView. Since findViewById returns a generic type inferred from the assignment target, the ImageView and ListView casts are pointless. Nearby code in other activities already assigns FrameLayout and ImageView lookups without casts. I'll drop the casts and let inference do the work. Once that is done, the RelativeLayout import is unused, so it goes too.

The ad container is the one call to check. With no cast, the type is inferred from BannerAdd's parameter. That is probably RelativeLayout, since the old casts pointed there, but I should confirm the signature. If it turns out to be a plain View, inference still compiles. Runtime behaviour is the same if the parameter is RelativeLayout, because a wrong layout type would then fail on a cast in both versions. I'm applying the same cleanup in MainActivity, SecondActivity, MnActivity, AnsActivity and QuizActivity. A clean build with no unused-import or redundant-cast warnings is the check.